Several names in the main screen code say something other than what the thing actually holds. The field that shows the ticking clock is called a lunar time. The one showing the lunar month's stem-branch name is just "month", the one showing the year's name is "month year", and the one set from the second lunar date value is called a day number. The calendar helper used to list good hours is named as if it flagged months. This makes the screen logic hard to follow and easy to break. The names should match what each thing shows or checks, with no visible change in behaviour.

MainActivity keeps ten TextView fields for the top bar and lunar panel. They are bound by ID in the setup code and filled in the date-display method. Reading that method against the field names shows the mismatch. tvLunarMonth gets thang_nam_am[0] and [1], which is the month's stem-branch text. tvLunarMonthYear gets nam_am, the year's stem-branch. tvLunarDayNumber gets ngay_am[1], which is probably the lunar month number, since ngay_am[0] already goes to tvLunarDate. tvLunarTime is written only in updateClockText, with clockHour, clockMinute and clockSecond. That is a wall clock, not a lunar time. The good-hours loop runs i from 0 to 11, and its comment already says it covers the two-hour slots in LunarCalendar.hourRanges. Yet it calls LunarCalendar.isMonthFlagged, a name that points a reader toward months.

The cause is naming alone. The data flow is correct. In LunarCalendar, the table behind isMonthFlagged is indexed by a row picked from the day's earthly branch, (JDN + 11) % 12, and a column that is the hour slot. Its first parameter is called julianDay but is used as a day of the month. So I want names that say what each value is. In MainActivity that means tvClock, tvLunarMonthName, tvLunarYearName and tvLunarMonthNumber. In LunarCalendar the method becomes isGoodHour, the table goodHourTable, and the row helper getGoodHourRow, with parameters day and hourIndex.

I could instead leave the names and add comments, or rename the layout IDs as well. Comments would sit beside misleading identifiers, and every call site would still read wrong. Renaming the layout IDs such as tvLularTimeBar or tvLularMonthStrBar would mean editing XML and anything else that refers to those IDs. That widens the change for no behavioural gain. So I keep every R.id reference as it is and rename only the Java fields and the helper method. The findViewById bindings stay one-to-one, so each view still gets the same text.

For edge cases, the risk in a rename like this is crossing two fields and sending text to the wrong view. tvLunarMonthNumber and tvLunarMonthName are close in name. I need to check that the field bound to tvLularDate still receives ngay_am[1], and that the one bound to tvLularMonthStrBar still receives the month stem-branch. The clock null-check and the zero padding for minutes and seconds 9 or below stay untouched.

Beyond this file, CalendarController also calls isMonthFlagged in its hour-list loop, so it has to move to isGoodHour. I'm also cleaning up names there that have the same problem. goodHourView1 and goodHourView2 actually show the joy and wealth directions, and luckyHourView shows the solar term name. MonthGridAdapter's dayOfWeekView holds the solar day number. Any other callers of the old LunarCalendar method need a project-wide search, because a missed one simply stops compiling.

A test should pin down that nothing visible changes. For a fixed date, the text of each lunar panel view should match what it showed before the rename. The good-hours string should be the same comma-separated list of hourRanges entries in index order. A unit check on isGoodHour over all twelve indices for a few dates, compared against the table rows, would catch a swapped argument in the renamed signature.